The number verification screen does not build against the current user-info model and `AppUtils`. It reads a user-type field and calls a device-model getter in forms those classes don't offer in this shape. The `printStackTrace` call in the resend-OTP failure path also doesn't resolve cleanly. The screen needs to compile again and keep its behaviour. Only the stored status value 3 should get the OTP message that includes the number. The same value should decide whether a successful verification returns to the profile or opens the home screen.

Today the screen makes the status check twice, both times through `userType` with a null check followed by a `!!` comparison against 3 (`!= 3` in the first, `== 3` in the second). The first is in `onCreate`-time setup, where it picks between the generic `lbl_verification_msg_reg_number` text and the message that includes the number. The second is in the `verifyOtp` success handler, where a value of 3 plus `fromScreen == "from_profile"` simply finishes. The model now exposes this value as `accountStatus`, so I switch both reads to it and keep the conditions exactly as they are. A missing user_info or a null status still falls to the generic text, and anything other than 3 still goes on to `HomeActivity`. The nearby comments still say "userType". They describe the same value, so they are harmless, though renaming them would read better.

The `verifyOtp` call passes `AppUtils.getDeviceModel()`. Other screens such as `LoginActivity` are moving to the property form `AppUtils.deviceModel`, so I use that here too for consistency rather than adding a getter back to `AppUtils`.

In the resend-OTP `onFailure`, `t?.printStackTrace()` doesn't resolve here, for reasons that are unclear. Casting to `java.lang.Throwable?` before calling it reaches the Java member directly and keeps the safe call for a null `t`. It is a little ugly, and the compiler may warn about the platform-type cast, but it leaves the logging unchanged without touching the callback signature.

A test should pin four cases. A stored status of 3 shows the message with the number. A null model, a null status, or any other value shows the generic text. After a successful verify with status 3 from the profile, the activity only finishes. Any other combination opens `HomeActivity`.